The active-orders screen breaks after its view is re-created, for example when the user returns to it. After that, new order-detail results no longer reach the screen. Scrolling also seems to fire its handling several times, once more for each re-creation. The screen should keep receiving order-detail updates across view re-creation. Each scroll should be handled exactly once, no matter how often the view is rebuilt.

In onCreateView the binding outlives the view, so the setup inside the binding == null block runs only the first time. The detailState observer is registered there with getViewLifecycleOwner(). When that first view is destroyed, LiveData drops the observer, and nothing registers it again, so detail results stop arriving. The scroll listener has the opposite problem. It sits outside the block, so every call adds another ActiveScrollListener to the same surviving RecyclerView. Listeners pile up, and a single scroll probably triggers duplicate work such as extra page requests.

For the observer I'll use the fragment itself as owner, the same way recordViewModel is already observed. That gives one registration for the fragment's life, and because the binding survives, updating it while no view is attached does no harm. The other option is to re-observe with the view owner on every call outside the block. That rebuilds the observer each time and replays the last value on every re-creation, so I prefer the single registration. The scroll listener moves into the first-time block. The click listener can stay outside, because setting it again just replaces the old one. A test should re-create the view a few times, then check that a detailState emission still updates the list and that one scroll past the threshold triggers a single load.